The tests for adding a withdrawal bank account skip the real path users take. They open the add-account sheet straight by its destination, on a generic app harness, and load the wallet's Koin module by hand. That means they never check that the sheet can be reached from the wallet. The tests should instead start from the wallet's dashboard, tap Withdraw on the SGD balance card, and then tap add on the empty list of bank accounts. The form should be exercised as it opens there, so a broken navigation or missing wiring on that path makes the tests fail.

Today AddBankAccountTest builds an AppScreensApp, starts it, and calls loadKoinModules with the wallet's walletModule so the withdrawal dialog can resolve what it needs. Each test then calls app.open on R.id.withdrawAddBankAccountBottomDialog and takes the WithdrawAddBankAccountBottomDialogFragment directly. That covers the form's behaviour. It says nothing about whether the wallet actually leads a user there. It also hides a dependency problem behind the manual module load: if the wallet itself didn't provide those bindings, the test would still pass.

I'll switch the test to WalletApp, which probably brings the wallet's wiring on its own, so the loadKoinModules call and its import go away. I'll also set app.user.twoFactorSecret in setUp. I expect the withdraw flow checks for 2FA being on before it lets the user into the bank account list. That is worth confirming against the withdraw entry, but setting the secret mirrors what the 2FA reset test used to do. The entry point is R.id.walletFragmentK. From its screen I take the binding's layoutBalanceInfo.rvBalanceInfo, which is the list of balance cards.

The Withdraw button sits inside a card of that recycler. I don't want to depend on an adapter position or a view id inside the item, so I'll walk the view tree with a small recursive helper and look for a Button whose text is "Withdraw". The cards bind after data loads, so I wait with app.until for such a button to appear before tapping it. The code only takes the first matching Withdraw button. The doc comment says it's the SGD card, so I'm assuming only one card, or SGD first, carries that button, and that needs a check. Next I tap SelectBankAccountFragment's btnAdd; the account list is empty for a fresh user. Then I return app.screen() typed as the add sheet. A shared openForm helper keeps both tests short.

The assertions themselves stay as they are. The bank picked from the country's list is added with the account number and beneficiary, and empty fields are marked with nothing sent. Both tests still wait for layoutBankNameSelect to be shown before interacting. So what's newly pinned down is only reachability: wallet card, then Withdraw, then add, landing on the same form. Other tests are moving onto FlutterApp in the same sweep, off AppScreensApp or WalletApp.